When the local album path exists but is not a folder, switching to the phone's file list crashes the file screen instead of showing an empty list. Also, videos saved with an uppercase ".MP4" name never find their companion ".sec" file. Both should work.

When loading local files, the code calls mkdirs on gFileDirAlbumLocal if needed and then reads listFiles().length directly. If the path is a plain file, mkdirs cannot create a folder there, and listFiles returns null, so the length read throws. I will treat a null array as zero entries. The list then builds as empty, and the page counter should show "0/0". The grid adapter reads its directory listing the same way, so its arrFiles length needs the same null guard.

The video check is already case-insensitive because it uppercases the name before looking for "MP4". The companion lookup, however, only replaces a lowercase "mp4", so a name like "clip.MP4" never maps to "clip.sec". I will use a case-insensitive replaceAll, and the comment should say this too. A test should put a regular file at the album path, open the phone list, and assert that the count is zero and that no uncaught exception occurs.